When the user-info refresh is rejected by the server, for example because the session has expired, the caller currently hears nothing back. It should receive a failure carrying the server's error message, so the app can react, such as by prompting the user to sign in again.

In UserProvider's fetch path, the response handler calls callback.onSuccess only when the response is accepted. A refused response falls through silently, so a caller waiting on the NetCallback never learns the refresh failed, and an expired skey just leaves it hanging. The fix is to add an else branch, guarded by a null check on the callback, that calls onFail with a KidException built from the response's getErrmsg(). That passes the server's own wording to the caller instead of a hard-coded message. I keep the existing success branch unchanged. Other callers of fetchUserInfo may now see onFail where before nothing happened, so they probably deserve a look.

The test sets the account's skey to "expired" and obtains IUserProvider through RouteProvider. It calls fetchUserInfo with the flag set to true and records the failure message. It then waits up to 20000 ms and asserts the message is "登录已失效，请重新登录", which pins down both that the failure arrives and that the server text is passed through.